When a taximeter stop is denied because of a pre-start cancel, the stop flow waits for a configured delay before reporting the error. That wait happens while the database transaction is still open, so the transaction and whatever it holds stay busy for the whole delay. The wait should happen only after the transaction has ended, and the denied stop should still be reported as before.

Today the denied-stop branch inside the transaction lambda reads a sleep time and calls Thread.sleep on it. It then throws TaximeterPerformException with code 6, which rolls the transaction back. So the thread holds an open transaction for the full sleep. Any other database work that needs it probably stalls during that time, and that is the problem. The rollback and the error itself are correct. Only the timing of the wait is wrong.

Moving the throw out of the lambda would break the rollback semantics the comments rely on. So I keep the throw where it is and only record the sleep duration. The lambda can't assign a local, so I use a one-element long array. I wrap runInTransaction in try/finally and sleep in the finally only when the value is above zero. The exception then propagates after the wait, and every other path through the transaction is unaffected because the default is 0. I use SystemClock.sleep rather than Thread.sleep. It doesn't throw InterruptedException, so the finally block needs no checked-exception handling. It also won't swallow or replace the code-6 exception. If reading the sleep time fails, the value stays at whatever default was there before the catch, so that path needs a check. A test should confirm that a code-6 denial still rolls back, still throws after roughly the configured delay, and that the transaction is no longer open during that delay.